In the dine transaction detail screen, the cleanup and setup steps never run when the screen is paused, resumed or has its view torn down. They sit under unclear names that the framework does not probably call. The bottom navigation should hide on resume, arguments should clear on pause, and the cached view should detach when the view is destroyed.

The fragment overrides three methods with unclear names, c1, l1 and q1, and each calls its super. Going by their bodies, c1 detaches the cached binding root from its parent so onCreateView can return it again, l1 clears and nulls the arguments, and q1 hides bottomNavigation. These are clearly onDestroyView, onPause and onResume work. Under these names, though, the Fragment lifecycle probably never invokes them. I'll rename each to the real callback and keep the super call and the body as they are. Keeping the odd names and calling them from new lifecycle overrides would only add indirection. The same rename is going into DinePaymentConfirmedFragment and DineTransactionListFragment.

One edge case is that onResume dereferences bottomNavigation, which initData assigns on first view creation. I still need to confirm that initData always runs before the first onResume. A test should drive the fragment through its lifecycle and check three things: the bottom navigation hides on resume, the arguments are null after pause, and after onDestroyView the cached root has no parent and can be returned from onCreateView again.